Some tests need to find the showing dialog that carries a given text, even when loading dialogs open and close around it. That lookup lives only in the shell test package, so push-message tests copy a fragile search of their own. Other tests also need a way to wait for work that a local database finishes on its own thread, within a time limit.

Today the dialog-by-text lookup sits in the shell package's Shell object. It takes the last shown dialog that is still showing and whose decor view texts include the given string. PushMessagesTest does not use it. It runs its own ShadowDialog search with `single` on any showing dialog that has R.id.btn_confirm, and its comment admits that stray dialogs from screens of earlier tests can also be showing. That `single` can break once another confirm dialog is up, while matching on "开启消息通知" is more specific. So I am moving dialogWith into Screens, next to texts, and pointing PushTest, UpdateTest and PushMessagesTest at it. Shell then keeps only started(), and its ShadowDialog, Dialog and Screens imports go.

I am also adding until(done) to Screens. A local database answers on its own thread, so idling the main looper once is not enough. until keeps calling waitFor(50) while the condition is false and less than 5000 ms have passed, then returns done() one last time so a caller can assert on the result. Probably a test that relies on that database is the one that needs it.